The invite panel's code uses placeholder names like str, str2, str4 and i for its parameters and locals, so you can't tell which string is the title, URL, image or price. That makes the share paths hard to follow and easy to break. Nobody can easily check that shareDialog forwards its arguments to WechatUtils.shareWeb in the right order, or which values DialogBuyVIPActivity receives. I want these names to say what each value is. Behaviour must stay exactly the same: the same values go to the same places in the same order.

InviteView has several methods whose parameters only hint at their meaning by position. share takes an int and five strings. For type 0 it opens DialogBuyVIPActivity with the context, then the first, third, fourth and fifth strings, the user's avatar, and the second string last. Types 1 and 2 both call shareDialog with the first four strings. Type 3 copies mInviterEntity.shareUrl. shareDialog then calls WechatUtils.shareWeb with the arguments reordered, str, str4, str3, str2, using false for type 2 and true otherwise. The reordering is exactly what an opaque name hides. The doc comment even has to spell out the order in placeholders.

From how these values are used, I read the share parameters as type, title, description, image, url and price. The type-3 comment already says onViewClicked passes the entity's shareUrl as the fourth string, so that one is the URL. The fifth string goes only to the VIP dialog, so it is probably a price. With those names, shareWeb receives title, url, image, description, which reads as a sensible signature. I still want to confirm against WechatUtils.shareWeb and DialogBuyVIPActivity.gotoActivity that those positions really mean title, url, image and description. If they don't, the names would mislead.

I'm only renaming, not reordering parameters or collapsing the duplicate type 1 and type 2 branches. Merging them, or turning the if-chain into a switch, is tempting. But that changes structure, and I want a change that obviously keeps behaviour, including the empty branch for types outside 0..3. Callers pass positional arguments, so renaming breaks no call site, and nothing else needs to change.

In the invite-award block, str and str2 become inviteCount and rewardAmount, matching the entity fields they come from. The span logic stays as it is. It colours from index 5 to 5 plus the count's length, and then the last rewardAmount.length() characters. I update the comment that names str2.length() so it refers to the new name. The fallback, where an empty value or the literal "null" becomes "0", stays as is, and so does the fragile assumption about where the count and amount sit in the template.

loadSquareImage's str becomes url. Inside the anonymous listener the callback parameter str2 becomes id, matching what Fresco passes, and th becomes throwable. There are no clashes, because the outer name is now url and the inner one id. The onFailure log message keeps its odd concatenation with a literal "%s", and I leave that alone so the output doesn't change.

A test should pin down the order of the forwarded values. shareDialog with type 2 should call shareWeb with (title, url, image, description, false), and with true for other types. share with type 0 should pass title, image, url and price, then the avatar, then description. The award text should colour the count and the amount at the same indices as before, including the "0" substitution for missing values. A build is enough to confirm nothing else referenced the old names.